Long-pressing the brightness slider in the control center should open a detail page with a large brightness slider and an auto-brightness button. BrightnessToggle cannot be used for that page yet: its listener type does not match the one the host and the new slider use, and its button points at unclear resource names.

Today BrightnessToggle takes a ProgressChangeListener and passes it on to its thumb. The detail slider, SliderThumb, accepts a ProgressChangeListener2 through setOnProgressChange. BrightnessHost.showSliderDetail will build the toggle with a ProgressChangeListener2 that mirrors the level into brightnessBar and applies it on release. So I change the constructor parameter and the import to ProgressChangeListener2. That is better than wrapping one listener in the other, because VolumePanel is moving to the same interface and the old one would be left with no users here.

The auto-brightness button also uses R.drawable.W and R.string.d, which are unclear names. I point it at cc_auto_brightness for both the drawable and the string, and those resources have to exist. setActive and the click handling stay the same.

A test should check that dragging the detail slider updates brightnessBar, that release calls setBrightness, and that the button shows the auto-brightness icon and label.